The special-label list in the goods list misbehaves in two ways. If an item's args contain "themeColor=#" followed by a malformed value such as "#12", building the label badge throws IllegalArgumentException and the list crashes. Items like this should instead fall back to the usual default badge colour. Separately, when an item has no image, its image view is left as it was. Because rows are recycled, the row can go on showing a different item's picture. It should show the default placeholder image instead.

In the adapter's bind method, any item whose args contain "themeColor=#" has its args parsed with ArgsParseUtils.parseArgs, and the result goes straight into Color.parseColor to build the RadiusBackgroundColorSpan. The comment above that branch already says it throws IllegalArgumentException on a malformed value. Passing the contains check only means the text "themeColor=#" appears, not that a valid colour follows, so a bad value crashes the bind. The else branch uses the hard-coded "#FC353A". I'll resolve the colour into a local before building the Spanny, catch IllegalArgumentException, and fall back to that same "#FC353A". That way the span construction stays a single expression. I'm not pre-validating the format myself, because parseColor already decides what is valid. The description text, the 0.9 size and the radius of 15 stay the same.

The image branch only loads when getImg() is non-null and non-empty, and it does nothing otherwise. With recycled view holders, an item without images keeps whatever Glide last put in goods_list_label_item_img. I'll add an else that loads a null String through GlideUtils with the same image_default placeholder and fitCenter. This probably also cancels any pending request on that view, and Glide should show the placeholder for a null model. The cast to String is needed so the load overload is unambiguous. I still need to confirm that GlideUtils passes the null through without any special handling.

Tests should cover several cases: args with "themeColor=#12" giving the default colour with no exception, a valid "#00FF00" still being applied, args without themeColor still getting the default, and an item with an empty or null image list bound into a holder that already shows an image ending up with the placeholder.